The handshake SMS task registers a delivery-report receiver every time it sends a message, and that receiver is only torn down when a delivery report actually arrives. If the send fails, no delivery report comes, so the receiver stays registered on the application context indefinitely. Repeated handshakes pile up these orphaned receivers. A receiver left behind this way can also log against later messages. We want at most one delivery listener alive at a time, and it should be cleaned up when sending fails.

Right now setReceivers registers an anonymous BroadcastReceiver for the DELIVERED action, and that receiver unregisters itself only inside its own onReceive. The sent receiver logs the result code and unregisters itself, but it never touches the delivered receiver. When the result is anything other than Activity.RESULT_OK, for example a generic failure or no service, the carrier never sends a delivery intent. So the delivered receiver leaks on the application context, and every later handshake adds another one.

My fix is to hold the delivered receiver in a static field and route every removal through one static synchronized helper. The helper unregisters only if the passed receiver is non-null and is the one currently stored, then clears the field. That guard matters because three paths can race to remove it: the delivery callback, the failure branch in the sent receiver, and a new setReceivers call that first drops any leftover receiver. A plain unregisterReceiver call would throw IllegalArgumentException on a second removal. A static field rather than an instance field is needed because each send creates a new task, and I want at most one delivered receiver across all tasks. The trade-off is that a quick second handshake supersedes the first one's delivery listener, which I accept.

A test should check three things. After a failed send, nothing is left registered for DELIVERED. Two consecutive handshakes leave exactly one delivered receiver. A delivery arriving after a failure-path unregister causes no exception.